The gift combo countdown in the send-gifts panel sometimes misbehaves when users send gifts quickly. A tick from a timer that was already replaced can still fire, reset clickCount, and cut the combo short or flicker the label. Restarting the countdown should discard the old timer's ticks, so a send inside the window reliably continues the combo and the label counts down cleanly.

Right now startCountdown calls stopCountdown, sets countdown to 5 and assigns a new Timer to countdownTimer. Its TimerTask runs on the timer thread: it decrements countdown and, when that reaches zero, zeroes clickCount, posts message 0 and calls stopCountdown. Nothing coordinates this with the thread that calls startCountdown. A task already running on an old timer can still decrement the shared countdown after a restart, or call stopCountdown and cancel the new timer that countdownTimer now points to. Cancelling a Timer does not stop a run that is already in progress, so cancel alone can't close this.

My plan is to make startCountdown and stopCountdown synchronized on the view. Each task captures its own Timer in a final local and, under the same lock, returns early when countdownTimer no longer matches it. That makes stale ticks no-ops. An explicit generation counter would work too, but comparing against the field avoids adding new state. stopCountdown is called inside the lock, which is fine because Java monitors are reentrant. The handler messages are still posted from the timer thread as before. A test should check that restarting mid-countdown never lets the old timer's tick reset clickCount or cancel the new timer.